The company certification screen has no end-to-end check. Nothing covers the path where a team owner opens the certification page, picks a business licence and the two ID-card sides from the gallery, enters the company name and submits. We want a test showing that each picture uploads and is confirmed with a toast, and that the submitted application points at the uploaded licence. We also want the state set to pending and the "awaiting review" text shown on the screen.

MoneyJobsTest already drives the paying flows against the backend stub. Company certification depends on image uploads, and those need a Qiniu token before anything can go up. The hub normally fetches that token once it starts, by calling LoginUtil.refreshUploadToken, so my test calls it directly and waits for getQiniuToken.do before building CompanyAuthActivity. For the pictures I use the shared PeopleSession.pick helper. It resets the picker's double-tap guard, writes small files into the cache directory and hands them to the selector's result listener. That avoids any real gallery. I pick each tile in turn: l_upload_company, l_upload_idcard1, l_upload_idcard2. After each pick I wait until the "uploads" record count reaches that step's number, then settle, then check for the "上传图片成功！" toast. This keeps each upload from racing the next pick.

After that I fill edtName, tap btn_audit and idle the stub. The companyAuths record for the "boss" token should then have state "2". Its image key, looked up in uploads, should map back to licence.png, which shows the licence is what gets sent and not one of the ID sides. Last, tvState should read the waiting-for-review message. The stub needs to answer getQiniuToken.do and record uploads by key. The PeopleHandler side probably covers most of that, but I still need to check that the companyAuths endpoint stores what is posted.